The comments in the Moves class label several characters' techniques with names that don't match what the code does or the names we use for these moves. Megumi's pull is labelled Rabbit Escape and the blind-and-vanish move is labelled Nue. Todo, Maki, Toji, Nobara and Panda carry outdated names such as Soul Swap, Cleave, Phantom Dash, Straw Doll and Cursed Bullets. Anyone reading or tuning a move by name ends up at the wrong block. Please bring the section headers and per-case comments in line with the current move names. Gameplay must not change.

Each character has a static method in Moves, such as megumi, todo, maki, toji, nobara and panda. Each takes a ServerPlayer and an index and runs a switch or if/else per slot. Above each method is a banner comment naming the character and its moves, with a short Turkish note on what each does. Many branches have their own name comment too. The logic is fine. The labels are what drifted.

The clearest case is Megumi. Case 2 finds the nearest target within 20, pushes it toward the player, deals 3 damage and sprays HAPPY_VILLAGER particles, yet its comment says "Rabbit escape". Case 3 blinds everything within 10 and makes the player invisible, yet its comment says Nue. Pulling a target in is Toad's job. A blinding cloud plus escape fits Rabbit Escape. Case 1 targets a point, either the nearest enemy's position or 15 blocks ahead, and the header's "yıldırım" suggests that is the lightning strike, so Nue belongs there. Case 0 summons two wolves with strength and carries the odd label "Divorak". That should read Divine Dogs. The header also lists yıldırım, çekme and Nue as three separate things, so I'll rewrite it as köpekler, Nue (yıldırım), Toad (çekme), Rabbit Escape, Max Elephant, alan.

For the other characters I'm swapping in the current names. The code stays as it is. Todo's idx 0 swaps positions via tp, so it becomes Boogie Woogie, and the close-range 28-damage hit becomes Black Flash. Maki's ring of 14 damage within 4 becomes Whirlwind Slash, and the dash(p, 8, 16) branch becomes Dash Slash. Toji's long dash becomes Blitz and the melee strike becomes Assassinate. Nobara's idx 1 beam becomes Resonance, and Hairpin keeps its name. Panda's idx 0 buff becomes Gorilla Mode, and the area knock-up becomes Drumming. I'll keep the Turkish descriptions in parentheses as they are, because they still describe the behaviour accurately.

I could have changed the code to match the old labels instead, by moving the pull into slot 3 and so on. That would reorder the slots and shift which key or index fires which effect. It would also probably break whatever maps indices to names elsewhere, and nobody has asked for a gameplay change. Renaming the comments fixes what is actually wrong, which is the documentation, and carries no risk. I also won't touch method names, index checks or message strings like "§6Goril modu!", since those are visible behaviour.

One loose end is Panda's SLOWNESS line, whose comment says "beast limit ağırlaşır". That phrase describes the drawback of the mode, not the name of a move, so I'm leaving it. Whether a player-facing name list or language file already uses these new names is probably the source of truth. I should check it so the comments match it exactly, including spelling and capitalisation.

Since only comments change, there is no behaviour to pin with a new test. The useful check is that the class still compiles and that any existing tests of these moves pass unchanged. Beyond that, review should confirm that each new name sits on the branch whose effect it describes: pull on Toad, blind/invisibility on Rabbit Escape, position swap on Boogie Woogie.